The playlist manager service mixes naming styles in its parameters and locals. Setters take underscore-prefixed arguments such as `_status` and `_currentPlaylist`, and the maximum-age value is spelled `max_age_in_millisecs` in snake_case. The rest of the class uses Java camelCase, so the code reads unevenly and the age variable is awkward to scan in the staleness check. I want these names brought in line with standard Java conventions. Behaviour must stay exactly as it is, including the one-day default age, the staleness rules and the way status is set and saved.

The class `Audio67588_PlaylistManager` has a few leftover names in underscore or snake_case style. `setStatus` takes `_status`, assigns it to the `status` field and then calls `saveStatus(STATUS_SETTING, status)`. The static `setCurrentPlaylist` takes `_currentPlaylist`. The maximum age appears as `max_age_in_millisecs` in two places. One is the `loadPlaylist` parameter used in the freshness test: a value of 0 or less skips the check, and otherwise the age must be at least 0 and no more than the limit. The other is the local in the intent handler, read from `EXTRA_MAX_AGE_MILLISECS` with a default of 86400000L. Nothing here is wrong at runtime. The inconsistency is the only issue.

I'll rename the setter arguments to `newStatus` and `playlist`, and the age value to `maxAgeMillis` in both the parameter and the local. The underscore prefix exists to avoid a clash with the field name. I could use `this.status = status` instead, but a distinct name keeps each assignment unambiguous without relying on `this`. That matters most in the static setter, where `this` isn't available and the field would have to be qualified with the class name. Inside `setStatus`, the `saveStatus` call keeps reading the field after the assignment, so it still persists the same value. In `setCurrentPlaylist`, `playlist` is just a parameter name. It doesn't collide with the `playlist` locals in other methods, because each is scoped to its own method.

The extra key constant `EXTRA_MAX_AGE_MILLISECS` keeps its name, because callers and intents depend on it. Only local and parameter identifiers change, so no call sites outside the class are affected. The method signatures keep their types and order. No new tests are strictly needed. It would still be reasonable to confirm that the existing freshness boundary still holds: age exactly equal to the limit counts as fresh, a negative age counts as stale, and a non-positive limit always loads.